The sign-in and settings tests still carry leftovers from debugging, and some of them are flaky or test the wrong thing. One assertion prints the toast on every poll. The gender check unchecks a radio button, which a user cannot do. The photo test picks a local temp file instead of an image from the system picker. The logout test asserts before queued main-thread work has run. I want these tests cleaned up so they reflect how a user really reaches each state. They should pass every time, so a failure points at a real bug and not at test noise.

In the settings test, the check for an invalid gender turns the male RadioButton off with setChecked(false). A user cannot uncheck a radio button that way. The real case is a profile that never had a gender, so no option in the group is selected. I will reach that state by taking the button's parent RadioGroup and calling clearCheck(), with a short comment saying it stands for a profile without a gender. This probably assumes rd_male sits directly inside its RadioGroup. I should check the layout before relying on getParent().

The wait for "Profil berhasil diperbarui" uses a lambda that prints the toast text and the stored fullname on every poll. That was debug output. The condition itself is only a string compare, so it becomes a one-line lambda. ChatTest has the same kind of println and reflection probes, and PracticeTest a println, and they need the same cleanup.

The photo test writes a temp file with a PNG header through java.nio.file.Files and hands back a file:// Uri. A real ACTION_GET_CONTENT pick from the documents UI returns a content:// Uri. The activity probably reads it through the ContentResolver, so a file Uri tests a path users never take. I will use a content Uri shaped like a media document. I will register an input-stream supplier for it on the shadow ContentResolver that returns the same four header bytes. That removes File, Files and the throws Exception clause, and nothing is left on disk. The test should still pin the upload toast and the stored picture path "/files/profile-1-1.jpg". It should not care how the bytes were sourced.

For logout, the dialog is cast to the support AlertDialog through its fully qualified name. The platform android.app.AlertDialog is imported but not what the screen shows. I will import the support class instead, drop the platform import, and drop the unused BottomSheetDialogFragment and RadioButton imports. After clicking the positive button, the test checks right away that the session is null and that LoginActivity started. If clearing the session or starting the activity is posted to the main looper, those asserts race. So I will idle the main looper first, then assert on session() and getNextStartedActivity().

The other test files show the same theme. Scroll-triggered paging in ForumTest now waits until the list has children before scrolling. That is not part of this file, but it is the same discipline: drive the UI as a user would and wait for the app's async work rather than peeking.

After this, the tests should fail only when behaviour changes. The pinned outcomes are these: the "Invalid Gender" toast when no gender is chosen, the "Email tidak valid" email error, the updated name and status in the session and on the server, an upload from a content Uri, and logout clearing the session and returning to sign-in.